The generated payment builder CreditItem$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`, and it calls a terse `Intrinsics.d` for its null checks. Sibling builders are being moved to the standard Kotlin runtime classes. This one should be moved too, so it compiles against the real Kotlin runtime and reads plainly. Its behaviour must stay the same.

Right now CreditItem$Builder depends on `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The synthetic defaults constructor takes a DefaultConstructorMarker2 as its last argument and uses bits 1, 2 and 4 of the mask to null out base, identifier and features. The `base` and `identifier` setters guard their argument with `Intrinsics.d(x, "name")`. The `unnamed` package is an unclear dependency, and `d` says nothing about what it checks. Both have direct equivalents in `kotlin.jvm.internal`: DefaultConstructorMarker, and Intrinsics.checkNotNullParameter. So I am switching the imports, the marker parameter type and the two checks to those. I leave the parameter name defaultConstructorMarker2 unchanged, because only the type matters for the signature.

Some sibling files call `kec.d` or `checkParameterIsNotNull` instead. I will not copy either here. The target is the same `checkNotNullParameter` in every file so the builders stay consistent. The mask logic and the identifier/builder exclusivity check must stay as they are. Any caller that builds this object through the marker constructor will now have to pass the Kotlin marker type, so that still needs a look. A test should confirm that passing null to base() or identifier() still throws, and that mask 7 leaves all three fields null.